Drivers have no way to change their own profile or the services they offer from the app. The driver drawer offers only shift updates and logout. Drivers need a Settings screen in that drawer. On it they should edit details such as address and licence number, with validation, and add or remove the services they provide. Changes must persist when the screen is reopened.

Today DriverDrawerActivity builds its drawer rows from update_shifts and logout only. Its click switch maps R.drawable.shifts to UpdateDrvrShifts and R.drawable.logout to logout, so a driver cannot reach any screen for personal details or services. I am wiring in a new DrvrSettings fragment. It gets a row that uses the existing settings string and drawable, placed between shifts and logout, and a matching case in the switch. I key the switch on the drawable id because the drawer already does that. A separate activity or a string-based dispatch would break that pattern.

The DriverScreensTest case should prove the whole flow. Opening "Settings" should load the stored address ("12 Station Road") and the current services list ("Scooter Delivery"), with the spinner holding four options. An empty licence number must be rejected with "Please enter your licence number." A valid save must show "Your details have been updated." Adding a service with nothing chosen must give "Please select a service." After a real selection the list should grow to include "Car Collection". Deleting the first row must leave only "Car Collection". Reopening Settings must show the saved address and licence, which checks persistence and not just in-memory state. The wait helpers cover loads that probably happen asynchronously.